The content list adapter defines its own nested enum called ContentType for its row layout mode (main menu, category content, grid, series, item). The app's model package also has a ContentType, which describes what an item is (video, series, category). Code that touches both, such as screens that set an adapter mode and read item types, gets confusing and risks wrong imports. The adapter's mode enum should get a distinct name that says it is about layout. Its debug logging also goes through an unclear call and should use the project's standard logger.

Today ContentListAdapter takes a mode in its constructor, stores it in the public field mode, and getItemViewType branches on it. MAIN_MENU gives 0, CATEGORY_CONTENT 1, GRID 2 and SERIES 3. ITEM looks at each item's elementType, with TEXT giving 4. The mode enum is nested in the adapter as ContentType. The model layer has a separate app.model.ContentType whose values carry string forms through getStringValue. The new ContentParser compares item types against SERIES and CATEGORY from that enum. Both enums have a SERIES constant, so "ContentType.SERIES" means different things depending on the import. That is the real problem: the name says nothing about layout, and it collides with a model type that callers such as SeriesActivityTV and the video player now use.

I could leave the nested enum alone and have callers fully qualify the model one. That leaves the trap in place for every new caller. Renaming the adapter's enum to LayoutType states what it controls: which row layout the adapter inflates. The model's ContentType keeps its name because it describes data. The rename touches the enum declaration, the mode field, the constructor parameter and the five comparisons in getItemViewType. The constant names and the view-type numbers stay the same, so binding behaviour does not change.

While I'm in the file, two onItemSelected handlers log through u.a.a.a("onClick line 281") and u.a.a.a("onClick line 186"). That call is unclear to anyone reading it, and it hides which logger is in use. I'll import timber.log.Timber and switch both calls to Timber.d with the same message strings. The focus-restore path in the column binding calls childAdapter.filterAdapter.view.requestFocus(). The filter adapter's view reference is now exposed as root, so that call becomes filterAdapter.root.requestFocus(). The conditions around it (idx > 0 and lastFocusedPosition differing from columnPosition) and the scrollToPosition(0) stay as they are. I still need to confirm that root on the filter adapter is the same view that view used to be.

Every caller that builds a ContentListAdapter has to switch to ContentListAdapter.LayoutType. SeriesActivityTV does this with LayoutType.SERIES, and the main menu, category and grid screens probably need the same edit. I'll search for "ContentListAdapter.ContentType" and for bare ContentType imports that pointed at the adapter. A file that imports both could otherwise still compile against the wrong enum in a switch, so each hit needs checking. Timber has to be a dependency of this module, with a tree planted somewhere, or the debug lines go nowhere. That needs a look.

A test should build the adapter in each LayoutType and assert getItemViewType returns 0 through 3 for the four fixed modes. In ITEM mode, a TEXT element should give 4. A second check should confirm that model ContentType values still round-trip through ContentParser.parse independently, with series and category objects going to parseCategory, so the two enums stay clearly separate.